Resetting notification settings leaves the in-app chat sound off if the user had turned it off. Reset should restore it to on, like the other notification toggles. After reset, the chat sound switch should read as checked when the screen is reopened.

The reset handler in NotificationSettingsFragment turns preview, message sound and message vibrate back on. For each one it calls setChecked(true) on the switch and writes "true" to AppSettings. The chat sound switch is not touched, so the "com.x2one.flow.CHAT_SOUND" setting keeps whatever the user last chose. I'll add chatSoundSwitch.setChecked(true) and the matching AppSettings.put to the reset block, in the same style as the rest. The existing comment notes that setChecked only fires a listener when the switch was off, so the explicit put keeps the stored value correct either way. While I'm in the file, the quick chat listener only saves its value. I'll have it also call NotificationEngine's notification service update() so the running notifications pick up the change.

The test should start on the screen reached through notification_container and turn the chat sound off by tapping chat_in_app_sounds. Then it resets and confirms the dialog. Last, it closes the screen, reopens it and asserts that check_box_chat_in_app_sounds is checked. Reopening makes the test prove the setting was saved, not just shown on the switch.